The event classes refer to the same base-class state and hooks by different names. One uses object/secondTime/thirdTime/valid/getSubtitle, another target/reference/getDateText, another object1/object2/getDetails. This makes the event types hard to read, compare or extend. We want one shared vocabulary across every EventItem subclass, with no change in behaviour.

AphelionEvent currently builds a RiseSetFinder from datePosition, secondTime and thirdTime. It sets valid to false when findFirstVisible(object, 10) returns null. It formats its value text through getSubtitle, which appends object.formatDistance(context, amount) to the base text. The sibling classes use different words for the same things: target, reference, object1, time, origin, angle, getDateText, getDetails. That inconsistency is the problem.

Since EventItem is being moved to a single set of names, this file has to follow. The body becomes primary, the other object secondary, the time window earliest and latest, the flag visible, the number value, and the text hook getValueText. A wrapper or alias for the old names would only prolong the confusion, so I am doing a straight rename. The local variable named object in createView and getTitle can stay, because it now shadows nothing.

The logic must not change. The visibility threshold stays 10, and the subtitle is still the base text with the formatted distance appended. Every other subclass, and everywhere that calls getSubtitle, getDateText or getDetails, probably needs updating too. Parcel read/write code is worth checking as well. A test should confirm that the title, the value text and visibility are the same as before for a known aphelion.